Parts of the HTML page class use names that mislead. The public style-engine field is called `lock`, which hides that it is the page's style engine, even though it also serves as a monitor. A local that holds a viewport width is called `height`. A URL that has already been resolved against the base is called `originalUrl`. Several other locals have one-letter names. Please rename these so each name says what the value is. Nothing in how pages lay out, load resources, focus named items or number stylesheets should change.

Right now the page keeps one `StyleEngine` instance in a public field named `lock`. The constructor creates it, and a comment there says it is used as the monitor for style and collection work. `rebuildLayout` synchronizes on it while `body.collect` runs, and `deliverResource` synchronizes on it around `applyProperty`. The name only tells half the story. Anyone reading `lock.applyProperty(...)` has to go back to the declaration to learn it is a style engine. I want to call it `styleEngine` and let the existing constructor comment explain that it also serves as the monitor.

The other names have similar problems. In the desktop branch of the layout callback, a local named `height` holds the value given to `viewportWidth`, picked as 960 when `pageWidth > 760` and 760 otherwise. I will assign that conditional straight to `viewportWidth` and drop the temporary. In `requestResource`, `originalUrl` is actually the result of `TextItem.resolve(baseUrl, url)`. It is the key for `values` and `pendingRequests`, and it is what gets passed to `listener.onMessage`, so `resolvedUrl` is the accurate name. In `focusNamed` the widget local is `c`. In the head-parsing loop the stylesheet counter is also `c` and the base href is `s`. Those become `item`, `sheetIndex` and `href`.

I considered a different fix for the field: add a separate plain `Object` as the monitor and leave the style engine unlocked. That would change which operations exclude each other. Today `applyProperty` and `collect` are serialized on the same object, and I don't want to reason about new interleavings inside a naming cleanup. So the engine stays the monitor, and the comment in `rebuildLayout` is updated to name `styleEngine` instead of `lock`.

Because `styleEngine` is public, renaming it is the only part that can reach beyond this class. I still need to search the project for other uses of the old field name. I expect there are none, since nothing else should need to change with this, but I have to check before I rely on that. Every other rename is a local variable and stays inside its method.

The edge cases are about keeping behaviour exactly the same. `sheetIndex++` has to stay a post-increment inside the concatenation, so the first stylesheet is still requested with suffix `#0`, the next with `#1`, and repeated hrefs still become distinct requests. The `base` handling still assigns `baseUrl` only when `href` is non-null, so links before the base element keep resolving against the old base. In `requestResource`, every use of the resolved string (the lookup, the put, the callback list and the `onMessage` call) has to switch to the new name together, or duplicate requests would stop being merged. The viewport rule still runs only when `pageWidth > viewportWidth && desktop`.

Any test should check that behaviour is unchanged rather than look at names. For the layout, with desktop on and a measured width above the viewport, a width over 760 should give a viewport of 960, and a width at or below 760 should give 760. For resources, two requests for the same relative URL with callbacks should trigger one `onMessage` call, carrying the resolved URL. For stylesheets, the head links should produce `#0`, `#1` suffixes in order. `focusNamed` should still focus and activate a known name and ignore an unknown one. If those pass before and after the renames, the cleanup is sound.